Once a banner ad fails to load, for example because the banner position id is empty, later requests to show the banner never try again and the banner stays empty for the rest of the session. Each show request after a failure should trigger a fresh load attempt.

In VivoSdkController, loadBannerAd returns early whenever vivoBannerAd is non-null, so only one banner object exists at a time. The onAdFailed callback only logs "banner--onAdFailed", so the failed object stays alive and every later loadBannerAd call does nothing. After the first failure there is no second request and no second failure log. I could instead track a separate loaded or failed flag and check it in loadBannerAd. Dropping the object in onAdFailed is simpler. I destroy it there, guarded by a null check, and set the field to null. That keeps the one-object rule and lets the next call build a new ad. I update the comment on loadBannerAd to say it skips calls while an ad is loaded or loading.

In MainActivityTest, the empty-id case should count the failure logs and expect exactly two, which shows the retry happens. The test makes one explicit showBanner call, so I still need to confirm where the other attempt comes from, probably the banner load when the activity reopens. The container should still have no children. Separately, I'm switching the asset read in SplashActivity to try-with-resources so the stream gets closed.